On the Lesson 1 topic speaking exercise, a user can record and send their talk, have it come back unrecognised, and then put the app in the background. When they return, the screen should keep waiting for the result instead of jumping to a result page that shows no words. Today nothing pins this behaviour down, so a resume-time regression could show a misleading empty result. A test should cover this background-and-return path so it stays correct.

The existing test in SpeakingJobsTest signs in with a microphone, opens Lesson 1, skill 6, records on view 22, stops it, sends it through view 23 and the QuestionDialog confirmation (54), and then checks that the backend store gets a non-empty topicTalks entry for "en_g_A1_1". It stops there. Nothing exercises the activity going through pause, stop, restart and resume while the TopicSpeakingWaitingFragment is on screen. That is the moment where a resume handler could read the still-empty recognition state and move to a result screen with no words.

I plan to add a separate test method rather than extend the existing one, so each scenario reads on its own. It repeats the same flow up to the store check, then drives the lifecycle. The shadow of the activity holds its ActivityController in a private field, so I read that field with ReflectionHelpers.getField and call pause().stop().restart().resume() on it. That is closer to a real trip through the background than recreating the activity, and it keeps the same activity instance, so getCurrentFragment still works. I need imports for ActivityController and ReflectionHelpers.

After resuming, I let the looper run for 1500 ms with AppRun.runUntil(() -> false, ...) so any delayed navigation has time to fire. Then I assert the current fragment is still a TopicSpeakingWaitingFragment. The 11500 ms recording wait and the 10000/15000 ms timeouts follow the existing test. Whether the production code already behaves this way still needs checking by running it.